When a REST tModel is updated, its stored response extension does not follow the new definition. If the tModel had no response message before and the update adds one, nothing is stored for the response, because the update only changes existing rows. If the update drops the response message, the old response row stays in the table and still describes a response that no longer exists. The stored extension data should match the updated tModel in both cases. The request row and the way an existing response URI is kept should not change.

The update paths in ResTModelExtensionDataConnector write the request row first and then handle the response. When getRespSoaMessage() is not null, they prepare UPDATE_RESTMODEL, bind the nineteen SET values, bind the tModel key and RESP as placeholders 20 and 21, and call executeUpdate(). The return value is ignored. When the response message is null, the RESP branch is skipped entirely. The comment above the first of these blocks states both gaps directly: a missing RESP row is never created, and a stale one is never removed. The same block appears in three methods, so all three need the same fix.

The cause is that the code treats the response row as always present. The fix reacts to the update's row count. If executeUpdate() returns 0, I insert a bare RESP row holding the tModel key, the call type and the response URI from getRespURI(), then run the same update statement again to fill in the other columns. URI has to go into the insert because the update's SET list does not include it. That is also why an existing RESP row keeps its stored URI, and I want to preserve that. For the null case I delete the row by tModel key and RESP call type. Existing deletes use DELETE_RESTMODEL, which matches on the key alone and would also remove the request row, so this one must be limited to the call type.

I could instead write a full insert that repeats every column the update sets, or use a database-specific upsert. The full insert would duplicate the nineteen-column mapping in a second place that can drift from the update. An upsert ties the code to one database. Inserting the key and URI and then reusing the already-bound update keeps a single column mapping. Running a PreparedStatement a second time with its parameters still bound is ordinary JDBC. I will put the insert and the delete in two small helpers so the three methods stay identical.

Edge cases. Deleting when no RESP row exists just affects zero rows, which is harmless. The bare insert leaves the other columns empty until the second update runs, so I still need to check that the table allows nulls or has defaults for them. Two concurrent updates that both find no row could both try to insert. What happens then depends on the table's keys, and I still need to look at that. In the first method, a single commit covers the UDDI update and both extension rows, so the new insert and delete fall under it. I still need to check how the other two methods handle commits. An SQLException from the helpers goes to each method's existing catch.

Tests should cover four cases. Updating a tModel that had no response to one that has a response creates a RESP row with the response URI and the updated fields. Updating to no response removes the RESP row and leaves the request row. Updating a tModel that already has a RESP row changes its fields but keeps its stored URI. Each of the three update methods behaves the same way.